The student app has two overlapping file-helper classes, FileUtil2 and FileUtil. Callers use one or the other for unzip, delete and SD-card checks. Every caller should use a single helper class, so there is one place to maintain and fix file handling.

FamousPaperLoader imports FileUtil2 and calls FileUtil2.unzip(zipFile, imagePath) once the zip's length matches imageLen. Elsewhere, DownloadHandler calls FileUtil2.deleteFile, and PaperDownloader calls FileUtil2.isSdCardAvailable and FileUtil2.deleteDirectory. Having two classes invites drift between near-identical helpers. I will consolidate on FileUtil and repoint each caller, which here means changing the import and the unzip call. I am choosing to migrate callers rather than keep FileUtil2 as a thin delegate, because a delegate would leave the ambiguity in place.

FileUtil needs to offer unzip with the same (File, String) signature and the same extraction behaviour. The names do not map one to one: deleteDirectory becomes deleteDir, so each method's semantics need a check, not only its existence. Other FileUtil2 callers probably remain, and I will search for them before FileUtil2 can go. A test should confirm that a matching-length zip still extracts into imagePath and that the following xml lookup still finds its file.